The request base class has collected small readability problems that make its response handling harder to follow than it needs to be. Local variables have names like `code1` and `StringCode` that say nothing or break naming conventions. Several temporaries are created only to be passed on the next line. Some casts add nothing, such as casting the results of typed JSON parsing to `ResponseBean` or casting a value to `Object` before `String.valueOf`. The code should read cleanly, with meaningful names and no redundant noise. Request building, response handling and error reporting must behave exactly as they do today.

The class builds and sends requests and then parses the JSON responses into `ResponseBean` objects. In the cached path and the plain callback path, the status code read from the bean goes into a local named `code1`. That name hints at a `code` it clashes with, yet never says what it holds. In `isCode3XX` the string form of the code sits in `StringCode`, capitalised like a type. A reader has to stop at both. I'll rename them `responseCode` and `codeText` so the comparison against 200 and the call to `errorHandle` read plainly.

Several locals exist only to be handed straight on. `addRequestHeaders` builds `mMap` and returns it, and the `m` prefix wrongly suggests a field. The GET branch of the resend logic stores `addParams(null)` in `params` only to pass it to `sendGetRequestNew`. The DELETE branch casts `mSavedRequestParams` into `delParams` for one call. Inlining these removes names that carry no meaning. The unchecked cast in the DELETE branch stays, because `mSavedRequestParams` is still only known to be a `Map` at that point.

Where `JsonUtils.jsonToObject` gets an anonymous `TypeReference<ResponseBean>`, the result is cast to `ResponseBean` again. That cast is probably redundant because the method is probably generic in the referenced type, and I'll confirm its signature before dropping it. I am deliberately not touching the first parse, which uses `mTypeReference` and assigns to `Object` before casting to `ResponseBean`. That field's type parameter is `T`, not necessarily `ResponseBean`, so that cast is not redundant in the same way. In `buildUrlWithParams`, `entry.getValue()` is already an `Object`, so `String.valueOf` picks the `Object` overload without the extra cast and gives the same text, including "null" for a null value.

I could go further: merge the two near-identical parse-and-dispatch blocks, or rework `isCode3XX` to compare numerically. Both would change structure or behaviour, and this change is meant to be purely cosmetic. Keeping it to renames, inlining and removing casts keeps the review easy and limits risk to compile-time issues. Along the same lines, the helpers in `JsonUtils` name their caught exception `ignored` and then call `printStackTrace` on it. That name is misleading, so I'll rename it to `e` there too. I'll leave the handling itself unchanged.

The edge cases are about evaluation order and null handling, so I'll check each one. Inlining `addParams(null)` still calls it exactly once, right before the send. Inlining the DELETE cast keeps it under the same `instanceof Map` guard. The null checks on the parsed beans are untouched, so a parse that yields null still falls through to the existing else paths. Nothing outside this file should need changing, since every edit is local to method bodies or catch-variable names. I'll still run a build to catch any place where `jsonToObject`'s return type needs the explicit cast.

A test should pin down that behaviour is identical. A 200 response in the callback path reaches `onRequestSuccess` with the request URL set. A non-200 code reaches `errorHandle` with that same code and message, then `onRequestDefeat`. `buildUrlWithParams` should produce the same query string for string, numeric and null values. `isCode3XX` should return the same results for inputs such as 302 and 200 as it does now.